The Mi video adapter picks the reward video orientation by comparing the device orientation against a bare number 1, which only an explanatory comment makes sense of. I want that check to read on its own terms, as part of a wider cleanup of magic numbers across the Mi adapters.

In SimaoMiVideoAdapter, the reward video config compares getConfiguration().orientation with the literal 1. If it matches, it sets MMAdConfig.Orientation.ORIENTATION_VERTICAL; otherwise it sets ORIENTATION_HORIZONTAL. A comment explains that 1 means portrait, which shows the literal is not self-explanatory. Android's Configuration class already defines ORIENTATION_PORTRAIT, and its value is 1. So comparing against that constant keeps the behavior the same, including the else path for landscape, square and undefined, and it makes the comment's explanation of the number unnecessary.

I could have added a local constant. I chose not to, because the framework constant is the standard name and any Android reader will recognize it. The only other edit needed here is importing android.content.res.Configuration. I'm cutting the comment down to say only that the video follows the device orientation.

The splash and interstitial adapters get the same treatment, replacing -1 with MATCH_PARENT. Since nothing changes at runtime, it's enough to confirm that a portrait activity still gets a vertical video and a landscape one gets a horizontal video.